Several failure paths in the recorder leave things behind. Starting a recording again registers a second phone-state listener on top of the first. If a start fails partway, the audio record, capture source or AAC writer can stay open. If switching the recording source fails, the old capture is already gone, yet the recording still counts as running with nothing capturing. The 16 kHz stream also resamples from the requested rate rather than the rate the files use. Every failure should clean up fully, and the stream should match the files.

In the start path, the new AudioRecord and its capture provider are checked and then stay in locals while the delivered rate is worked out and `updateForegroundServiceForSource` runs. Only after that are they copied into `captureSource` and `audioRecord`. The catch block undoes a failed start through `releaseAudioRecord` and `releaseCaptureSource`, which probably work on those fields. So a throw in that window leaves the record and provider open. The fix is to store them in the fields as soon as they are known good, before anything that can throw. I prefer that to adding local cleanup in the catch, because the catch already knows how to release the fields. The same catch also never touches the AAC writer, although the writer may be set up before `startRecording` fails. I'll add `disableAacWriter("start_failed", e)` next to the other releases and update the comment above the recording-state check.

`registerPhoneListener` overwrites `phoneListener` without calling `listen(..., LISTEN_NONE)` on the old one. After a start that was deferred or failed, a later start leaves the earlier listener still attached, so call-state changes can be handled twice. I'll unregister the previous listener before building the new one. I'll wrap that in `runCatching` so a telephony error there cannot block the new registration.

The source-switch catch restores `preferredSource` and `activeSource` and releases the prepared capture. Its log message says it rolled back. The comment admits the old capture is already released by then, so nothing is capturing, but the recording flags stay set and the files stay open. Rebuilding the old capture inside a catch would mean a second path that can fail the same way. Stopping is simpler and honest: call `stopAll()` so the files are finished, then send `device_unavailable`. The log text should say the recording stopped. I still need to check which callbacks `stopAll` fires itself, so the caller does not get a confusing order of events.

In the frame path, resampling uses `sampleRate`, the requested rate. The files, though, are labelled with `fileSampleRate`, the rate the AudioRecord reports, and the requested value may also change later through a quality setting. When the two differ, the 16 kHz stream is resampled from the wrong rate. Using `fileSampleRate` both in the comparison with 16000 and as the source rate fixes this. When no resampling is needed, `resamplerLastSample` is still reset as before.

Tests should cover these cases:
- A start that throws after the record is created, for example in the foreground-service update: it must release the record, the capture source and the AAC writer.
- Two registrations in a row: they must leave exactly one listener attached.
- A switch whose new capture fails: it must end with recording stopped and the files finished.
- A device that reports a different rate than the one requested: the stream must be resampled from the reported rate.